The second sub-page of the theme-2 home screen still has a progress overlay wrapping its grid. The layout no longer wants this loading overlay: the page should show only the app grid inside the nested-scroll host. The binding class for this layout also has to match the new layout, or the code will not compile against it and binding will fail at runtime on the missing view. The common dialog's root also changes from a frame to a linear layout, and its binding must follow.

Right now LayoutFragmentHomeTheme2SecondSubBinding holds two child views under the NestedScrollableHost root: a FrameLayout called progressWrap and an AutofitGridRecyclerView called recyclerView. In bind(), it looks up R.id.progress_wrap first. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Once the progress_wrap view is taken out of the XML, every inflate would fail at that check. The binding has to drop the field, the constructor parameter and the lookup. Then only recyclerView is required, and the constructor takes the root plus the grid.

The binding should mirror the layout exactly, so I'm removing progressWrap outright. Making it nullable or optional would leave a field that nothing backs. Once the field is gone the FrameLayout import has no use, so it goes too. LayoutCommonDialogBinding gets the same kind of update: its root type, constructor, getRoot() and the cast in bind() all switch from FrameLayout to LinearLayout so they match that dialog's new root.

Callers need a look. Any fragment that reads binding.progressWrap, probably to show or hide a spinner while apps load, must stop using it and decide what, if anything, signals loading now. Code that depends on getRoot() from the dialog binding returning a FrameLayout also needs checking. A test should inflate the sub-layout and confirm bind() succeeds with a non-null recyclerView. It should also inflate the dialog and confirm its root is a LinearLayout.